The network response wrapper from the `unnamed` package is now called `ZResponse`, not `ApiResponse`. The member drama-detail load-more helper still refers to the old name, so it no longer lines up with the rest of the module. It should use the current type so the module builds consistently.

`loadMoreMemberDramaDetailOnSuccess` is an extension on a flow of `ApiResponse<Result<TvColumnCatalogDetailVO>>`. It takes a `FlowCollector` of the same type, plus a `MemberTabUseCase` and a `queryColumnId`. Its doc comment says it routes each response through `LoadMoreDramaDetailCollector`, which appends successful pages to the drama list. The wrapper type is now `ZResponse`, so the import and both type positions in the signature have to switch to it. Otherwise the callers, which now produce and collect `ZResponse` flows, won't type-check against this function.

The sibling helpers (the OnError variant, the collect* extensions, `MemberDramaDetailFlow`) are getting the same rename, so this stays a purely mechanical edit with no change in behaviour. `LoadMoreDramaDetailCollector` probably checks success cases against the wrapper type, so it likely needs the same rename, and I should check it. The compile is the real test here. An existing test that feeds a success and an error through this helper should still see the page appended only on success.